The tips screen for adding a water heater wires its "scan QR code" and "input device code" buttons through click listener classes with generic water-heater names. These probably clash with another water-heater screen's listeners. Each button should reliably call this fragment's own handlers.

Right now the binding looks up btn_scan_qrcode and btn_input_devcode. It casts them to QMUIRoundButton, keeps them in scanBtnView and inputBtnView, and attaches WaterHeaterScanClickListener and WaterHeaterInputClickListener, each built with the binding and the target. Those names say nothing about the tips screen. Another water-heater fragment probably wants listeners with the same names, perhaps one built on the new top-bar base fragment. If so, the names collide in the package, or one class ends up typed against the wrong target. I could inline anonymous listeners instead. But this binding already uses named listener classes, so I will keep that pattern and give them tips-specific names.

The listener classes themselves have to exist under the new names. Each should still take the binding and the target and call scanBtnClick or inputDevCodeClick. Any other reference to the old names needs a look, and so does unbind, which probably clears listeners through scanBtnView and inputBtnView. A test should check two things. Each button click reaches the matching method on this fragment. After unbind, no click reaches the target.